The helper class that reports the package name still calls shared utilities through unclear, scrambled-looking class names. Those utilities are being moved to readable names across the project, so this class must follow along, keep compiling, and report the package name exactly as it does today.

Right now `solraTra` checks a condition through `nhejpuv_menzong_2.b2BXgCw_menzong(mConText)`, imported from `GarsaBex`. When the check holds, it takes the package name from the singleton chain `nhejpuv_menzong.b2BXgCw_menzong_2.VZdz5WU_menzong().LvhCeNl_menzong()`. Otherwise it falls back to `mConText.getPackageName()`. Neighbouring classes are moving the same way: `PelnoLio_2` switches to `AppUtils` and `AppState`, and `UserResponse` switches to `PropertyName` and `ChannelResponse.Channel`. So I point this method at `BillingConfig.isKnownPackage` and `DisplayManager.getInstance().getPackageName()`, and I don't keep a forwarding shim under the old names. The method's contract and the fallback branch stay as they are.

The risk is behaviour drift, so the new calls need to be true equivalents of the old ones, and that still needs a look. That includes what `getInstance()` returns before it is set up. I also need to search for any remaining callers of the old names so the build stays clean. A test should cover both branches: when the check is true, the method returns the manager's package name, and when it is false, it returns the context's own package name.